The view-binding classes for the detail and listing screens look up their views through a local `unnamed.ViewFinder` helper. The rest of the binding layer uses ButterKnife's own internal helpers. Some of these classes call `findRequiredView`-style methods on `ViewFinder`, and others, such as the service detail binding, call `findView`, `findViewAsType` and `castView`. The service detail binding should do the same lookups, casts and click wiring as before, but through ButterKnife's standard required-view helpers. This gives one lookup path and the usual missing-view and wrong-type failure messages.

Today `ServiceDetailActivity_ViewBinding` imports `unnamed.ViewFinder` and does every lookup through it. It uses `findViewAsType` for `emptyView`, `detailsContainer`, `serviceScoller`, `toolbarTitle` and `toolbar`, and `findView` for `filterLayout`. It also uses `findView` for the `call_btn` and `filter_img` views that get click listeners, and `castView` to type the call button as a `TextView`. Sibling bindings such as the pharmacy detail and map detail ones call `findRequiredView`/`findRequiredViewAsType` on `ViewFinder`, and the filter activity binding uses the same short names as this file. So the helper is used under two naming styles across the bindings. I want every binding to go through `butterknife.internal.Utils`.

My plan is to replace the import with `butterknife.internal.Utils` and map each call onto the required-view equivalent. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The ids, the description strings (such as "field 'callButton' and method 'onCallClicked'") and the target class arguments stay as they are. Those strings feed the failure message, so keeping them the same keeps errors readable. I could instead keep `ViewFinder` and only rename its methods, but that would keep a parallel helper that duplicates the library's own. Moving to `Utils` is the simpler route, and it matches the other bindings.

There is one behavioral point to check. The name `findView` suggests an optional lookup, while `Utils.findRequiredView` throws when the id is missing. I need to confirm that `ViewFinder.findView` already required the view. If it returned null for a missing id, this switch turns a silent null into an exception on layouts that lack, for example, `filter_layout`. `filter_img` is looked up only for its click handler, so a null there would have crashed anyway on `setOnClickListener`. The `ClickListener` usage stays the same. So do the cached `callButtonView` and `filterImageView` references, which unbind relies on to detach listeners. Once every binding has moved, `ViewFinder` may have no remaining callers and can probably be deleted, but that still needs a project-wide search.

A test should inflate the service detail layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that clicking `call_btn` and `filter_img` invokes `onCallClicked` and `onFilterClicked`. A second test should bind against a view that lacks one of the ids. It should expect an `IllegalStateException` whose message names the field description.